When a doctor scrolls the member search results far enough to load a second page and then changes and saves the advanced filters, the refreshed list does not start again from the first page. The search after saving filters should rebuild the results from the top, exactly like a fresh search, not continue from where paging left off.

In SearchMemberActivity, scrolling to the end of the results loads another page and appends it, so the adapter grows to 15 rows. Saving the advanced filters in AdvanceActivity and returning to the search screen triggers a new query. The paging state is probably not reset on that path: the page counter or offset stays where paging left it, or the old rows stay in the adapter. The refreshed list then starts at a later page or mixes old and new rows. I want the result from AdvanceActivity to go through the same reset a new search does. That means the first page, a cleared list and any "has more" flag set again. I prefer this to patching the adapter after the fact. I also need to make sure a pending load-more triggered by the scroll listener cannot append onto the refreshed list.

The test should search with an empty query and record the first page's names. It then scrolls until 15 rows load, goes back, opens the advanced screen and saves. After returning the result and waiting for the loading dialog to close, the names should equal the recorded first page.